We have four adapters that each show a one-line list: the sharing-screen class spinner, the teacher-review class list (ClassAdapater), the note-sharing popup's class spinner (adapter.ClassSpinnerAdapter) and the shared-note comment list. Each is a near-identical copy of the same BaseAdapter code. Any fix to row layout or data handling has to be made four times and can drift between copies. Please collapse them onto one shared implementation. Each screen must keep its current row text and padding, and its existing setter names.

Right now ClassesSpinnerAdapter keeps an ArrayList<IClass>. Its getView builds or reuses a TextView, pads it by 8dp scaled by display density, and sets the class name. The other three adapters copy getCount, getItem, getItemId and getView almost word for word. The differences are small: ClassAdapater pads by 10dp, ClassSpinnerAdapter shows ListState.getQuery(), and the comment adapter shows String.valueOf of each CommentsVO. I'll make ClassesSpinnerAdapter the base because it already exists and is the most general. A separate abstract class would also work, but it adds a type nobody needs.

To let subclasses store other element types, the list becomes ArrayList<?> and setData accepts ArrayList<?>. That loosens the base's public signature, but existing callers passing ArrayList<IClass> still compile. A protected getRowText(Object) hook returns the IClass name by default. ClassSpinnerAdapter overrides it with getQuery, and the comment adapter overrides it with String.valueOf. A protected constructor takes the row padding in dp, and ClassAdapater passes 10. ClassAdapater.setdata and ClassSpinnerAdapter.setClasses stay as thin wrappers, so their callers don't change. setClasses keeps its notifyDataSetChanged call. Null input still falls back to an empty list.

The cost is that the casts inside getRowText are checked only at run time. A subclass given the wrong element type only fails at render time. Tests should check that each adapter renders the same text and padding as before, and that a null setData yields a count of zero. I should also check whether anything relied on getItem returning an IClass.